When a date/time item is inserted into a label that is already open in the editor and a time display is then picked for it in its properties, the item does not reliably show that display. Its content should follow the chosen format, including seconds, and keep refreshing like date/time items that were part of the label from the start.

In LabelView, redrawListener reacts to every recorded change of the label by calling invalidate() and nothing more. The view already has a timer and a tick runnable that keep date/time content current. Probably tick is only started when the view is set up or the label is loaded, and stops rescheduling itself when there is no date/time control. In that case, a time inserted later never gets refreshed, and choosing a new time display only repaints stale content. I could start the refresh from the insert command instead. But a change of display through the properties wheel goes through the same change events, so restarting in onChanged covers insertion and property edits in one place. I call timer.removeCallbacks(tick) before timer.post(tick) so repeated changes don't stack several parallel tick chains. The cost is an extra refresh on unrelated edits, which should be harmless. I still need to check that tick tolerates running when there is no date/time control.

The test inserts item 7 from the insert menu and casts the first child to DateTimeControl. It opens the time display row, selects the third wheel entry and submits. It then waits past one second with drawn(main, 1100) so at least one tick can run. It asserts the content ends in a space and an HH:MM:SS time.